Tests that load images through Glide sometimes hang or never see an image arrive. This happens when an earlier test loaded the same address. Each test should begin with no leftover Glide state, so that image loads finish and test results don't depend on test order.

The shared test base class already resets some static singletons before each test. It walks a set of classes, makes their static instance field accessible, and nulls it. It then sets a fresh User and an empty user id on AccountManager, and makes ShadowPausedAsyncTask run work inline. Glide is not part of that reset, so its static singleton lives across tests. Its engine probably keeps in-flight jobs keyed by the load. When a job's result was posted to the main looper of an earlier test, that looper is gone and the job never completes. A later load of the same address then attaches to the stuck job and waits forever.

I will null Glide's private static "glide" field by reflection, the same way the existing loop handles the other singletons. Glide.tearDown() might look like the cleaner option. But it shuts down executors and could block on the very job that is stuck, whereas dropping the reference is enough for the next Glide.get to build a fresh instance. The field name is private and could change when Glide is upgraded. In that case getDeclaredField throws, so the failure shows up plainly. A useful test loads the same URL in two consecutive tests and checks that the second load delivers an image.